The rate-the-app dialog cannot work with the standard AndroidX DialogFragment. Its lifecycle overrides use short names with unclear meaning (H, S, U, J). It reads the dialog through a bare field and relies on helper calls whose names say nothing. So the framework may never call its onCreate, onStart, onViewCreated or onDestroyView work. The dialog should then size itself to 85% of the screen width with a transparent background, block dismissal by tapping outside, and set up its rating bar through the real AndroidX callbacks. The code should also be readable against the library's public API.

Right now RateAppDialog extends androidx.fragment.app.DialogFragment but overrides methods named H, S, U and J. Its null checks go through fg.k_2.e and fg.k_2.b, and it gets the dialog from a field called v0. It reaches the activity through Y(). The rating bar variable is typed as ie.b_2 even though the view is cast to ScaleRatingBar. It is unclear what these names mean. None of them is the public DialogFragment or Fragment API, so overriding them gives no reliable hook into the real lifecycle. The sizing, background, touch-outside and rating setup only work if something calls these odd names.

I want the class to use the public lifecycle names. H becomes onCreate and S becomes onStart. U becomes onViewCreated, which needs the Bundle savedInstanceState parameter to match the real signature. J becomes onDestroyView. v0 becomes getDialog() and Y() becomes requireActivity(). The ratingBar local gets the ScaleRatingBar type it is already cast to. For the argument and null checks I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. This keeps the same fail-fast behaviour with names anyone can read. Dropping the checks would quietly change what happens when the dialog or window is missing.

The old J() set this.S = true and did not call any super method. That looks like it was setting the base class's internal flag by hand. I would rather call super.onDestroyView() and let the base class handle its own state than keep writing to a field. Writing to a field would also break on library updates. The rest of the behaviour should stay the same. The width is still (int)(width * 0.85) with -2 for a wrap-content height, and the background is still android.R.color.transparent. setCanceledOnTouchOutside(false) stays, and the layout is still inflated into the container with this inflate overload.

There are a few edge cases. requireActivity() throws if the fragment is detached when onStart runs, which the comment already warns about. getDialog() can return null, for example if the fragment is shown as an embedded fragment instead of a dialog. In that case checkNotNull fails loudly instead of throwing a later NullPointerException. The window can also be null before the dialog is attached, and that is checked too.

The same conversion has to happen in the sibling dialogs so that they all agree: SingleDeleteDialog, LocationPermissionDialog and CameraSelectionDialog. CameraSelectionDialog also has to extend DialogFragment, and LocationPermissionDialog should take a NavigationHost. Other callers of these old names probably need a check too. A test should show the dialog in a host activity. It should check that the window width is 85% of the display width, truncated, and that tapping outside does not cancel it. It should check that the rating bar starts at 4 and the submit text updates when the rating changes. It should also check that destroying the view goes through super.onDestroyView() without a super-not-called failure.